In the district list header composable, `DistrictListItemContent` computes each label into a throwaway local first: `it_1`, `it_2`, `it_3`. Each value is used once, in the `Text` call directly below it. The names say nothing, and the text sits apart from the composable that shows it, so the bilingual Kasaragod note and the location/sort hint are harder to read and review than they should be. I'd like each label written where it is shown. What the screen renders must not change: same strings, the same Kasaragod-only condition and the same styling.

Right now `DistrictListItemContent` builds each bilingual label with `L(english, malayalam)` and stores it in a local. The district title goes into `it_1`. The Mangaluru note goes into `it_2`, and only when `district == District.KSD`. The distance hint goes into `it_3` and picks one of two `L(...)` pairs depending on `sortedByDistance`. Each local is then passed once, as `text`, to the `Text` that follows it. The locals do no work: they are not remembered, reused or logged. They just split one expression into two statements under names that carry no meaning.

The fix is to put each `L(...)` call, or the `if` expression for the hint, directly in the `text` argument. I'm keeping this purely structural. One alternative is to give the locals descriptive names. That keeps the split and the extra vertical space, and since each value has exactly one use, it gains little. Another is to wrap the strings in `remember` or lift them into constants. That would change behaviour in subtle ways, because `L` probably reads the current language selection from composition, and freezing the value could stop a language switch from updating the text. Inlining leaves `L` called in the same composable scope at the same point, so recomposition behaves exactly as before.

The main thing to get right is the conditional hint. The `if (sortedByDistance) { L(...) } else { L(...) }` must move whole into `text =`, with both branches kept intact. The trailing comma after the closing brace matters, because `color` and `style` follow it. The KSD note must stay inside the `if (district == District.KSD)` block, so non-Kasaragod districts still go straight from the title to the location hint, as the comment says. The Malayalam text is stored as `\u` escapes, and I'll move those literals exactly as they are, with no re-encoding. The English strings keep their em-dash escapes. Each `Text` keeps its own settings. The title stays bold with `titleLarge`. The note stays `onSurfaceVariant` with `bodyMedium`. The hint stays `onSurfaceVariant` with `bodySmall`.

This goes with a broader tidy-up in the same UI code. Fully qualified names like `androidx.compose.ui.window.Dialog`, `RoundedCornerShape`, `BorderStroke` and `Color` become imports, and `kotlin.Pair` becomes plain `Pair`. Unused `lambda@` labels on the person-dialog item lambdas come out. The bare positional `52` becomes `minHeight = 52`. The odd `selected.code.let { _ -> it }` in `DistrictsScreen` simplifies to `open = it`. Nothing else in this file needs to change. There are no new imports here, because `L`, `Text` and `MaterialTheme` are already in use.

I'll also check that nothing else in the file refers to `it_1`, `it_2` or `it_3`. They look like locals scoped to this function, so removing them should be self-contained.

For testing, a Compose UI test on this item should pin down the output. It should check the bilingual title for a district. It should check that the Mangaluru note appears for `District.KSD` and is absent for another district. It should check the "Sorted by distance from you — nearest first" hint when `sortedByDistance` is true, and the "Turn on location to see km and sort nearest first" hint when it is false. Running it once with the Malayalam language setting would confirm that `L` still resolves per language after inlining.